Update only works properly on Windows. It builds target paths with backslashes and lowercases them. On Linux or macOS, bundle files end up with literal backslashes in their names instead of in subdirectories. Strict mode cannot find or clean up directories whose names contain upper-case letters. The tool should install a bundle into the correct directory tree on any platform. Strict-mode cleanup should keep matching names without regard to case.

Right now the install loop builds each target as root_dir plus a hard-coded backslash plus the server-supplied name lname. The deletion pass does the same and then lowercases the whole result. The lowercased string serves two purposes: it is the lookup key in the dirs and files tables, and it is the path handed to directoryExists, deleteDirectory and deleteFile. delete_dirs maps the lowercased path to a dummy "on", and the cleanup loop walks its keys. So only lowercased paths reach the filesystem in the deletion pass. On a case-sensitive filesystem that misses real directories with mixed-case names, and on non-Windows systems the backslash is not a separator at all. FileUtil.deleteDirectory has the same hard-coded backslash, so it needs File.separator too.

I'll use File.separator when joining paths. The bundle names from the server use backslashes, so I'll translate lname's backslashes to File.separatorChar. Lowercasing stays, but only for table keys. delete_dirs will store the real-case path as its value, and cleanup will iterate elements() rather than keys(). The simpler option, dropping case-insensitivity altogether, would change strict-mode behaviour for Windows bundles whose listed names differ in case from what is on disk. Probably deleteFiles passes the real-case fname on when it descends into subdirectories, and that needs a check. isInsideRootDir now sees native paths, which it should handle. A test should run a bundle install into a temp root and check that nested files land in real subdirectories, that the update count is right, and that strict mode removes unlisted files while keeping mixed-case listed ones.